When a sync fails, the caller often hears nothing. Timeouts and lost connectivity on the latest-files request produce no callback, and a failure on the follow-up request is silently swallowed. On top of that, cancel() only reaches requests from the most recent getLast call. A sync UI can then wait forever. Every failure should reach the listener, and cancelling should stop all outstanding sync requests.

Right now getLast builds a fresh Volley queue on every call and stores it in an instance field, replacing the previous one. cancel() only reaches the current queue through TAG, so requests still queued on earlier queues are out of its reach. Making mRequestQueue static and creating it lazily, only when it is null, gives one queue shared by every SyncManager instance, and SyncManager2 gets the same treatment. Cancelling by TAG should then reach requests from any getLast call. One side effect is that a cancel from one manager probably also drops requests issued by another that share the TAG. The static queue also holds whatever context first created it, so it is worth checking that this is acceptable. Volley.newRequestQueue may use the application context internally, which I still need to confirm.

On errors, the outer ErrorListener reports only when networkResponse is non-null, and the inner request's ErrorListener is empty. I want both to call notifyError, passing the HTTP status when there is a response and 0 otherwise. Using 0 keeps the existing notifyError(listener, int) signature and gives callers a sentinel for "no HTTP response". Callers that treat the status code may need to handle 0. Tests should cover a timeout, an HTTP error on the inner request, and cancel after two getLast calls.